JoinableItemAdapter, the hand-written adapter for CommunityFeedByIdViewQuery.Community2, reaches its scalar adapters through `x5.Adapters`. That is an unclear wrapper that sits outside the Apollo runtime the rest of the file already depends on. Several other hand-written adapters in the project share the same dependency.

These adapters should use Apollo's own nullable scalar adapters directly, so they stop depending on that wrapper and match the library they build on. Behaviour must stay the same: the same four fields, in the same order, with the same null handling when reading and writing the community item.

Right now JoinableItemAdapter reads the four keys in KEYS — "code", "name", "image" and "isJoined" — by calling `selectName` in a loop. The first three go through `Adapters.NullableStringAdapter` and "isJoined" goes through `Adapters.NullableBooleanAdapter`. When writing, toJson emits the same four names in that order through the same adapters. `Adapters` comes from `x5`, a name whose origin is unclear. Everything else in the file, such as Adapter, JsonReader, JsonWriter and CustomScalarAdapters, already comes from `com.apollographql.apollo3.api`. Apollo exposes `NullableStringAdapter` and `NullableBooleanAdapter` at the top level of that package. The indirection therefore adds nothing, and it ties the file to a wrapper I want gone.

The fix is to import the two Apollo adapters directly and call them unqualified. I considered keeping a local alias object named Adapters so the call sites stay as they are. That would only hide the wrapper again. Direct imports are also what the sibling adapters use: ExpirationStatusAdapter, SelectableUserAdapter, DisplayBoardAdapter and CommunityBoardItemAdapter3. Two of those files, DisplayBoardAdapter and CommunityBoardItemAdapter3, also bring in `NullableIntAdapter`. Where a file wraps a nested adapter with `Adapters.nullable(ObjectAdapter(...))`, it switches to the extension form `ObjectAdapter(...).nullable()`. This file uses neither, so I only need the string and boolean imports. The KEYS ordering comment and the loop structure stay as they are. Other files still importing `x5.Adapters` need a look, so that nothing is left referencing it.

The main edge case is null handling. The Apollo nullable adapters must accept a JSON null, or a missing field, for each value and write null back the same way. Using their Nullable variants keeps that behaviour. A test should round-trip a Community2 through toJson and fromJson, once with all fields set and once with all fields null. It should also feed JSON with an extra unknown key, or a missing "isJoined", and check that the result matches the earlier behaviour.